The chat screen no longer builds against the rest of the chat code. It loads older history through a conversation-manager method and callback type that do not match what the manager provides. It also builds its send-failure toasts through an error-text helper call that does not exist. Bring the screen in line with the other chat views, so that paging back through history and the readable send-failure messages work again.

ChatNewActivity pages back through cloud history with ConversationManager.INSTANCE.loadMessageList. It passes a ResultCallback<List<MsgParser>, Boolean, Unit> from a functions package and uses a Unit from a common package. Its two send-failure handlers show ErrorMessages.describe(code, desc). None of this lines up with what the sibling code uses. ChatNewView calls ConversationManager.INSTANCE.loadHistoryMessages with a Kotlin Function2<List<MsgParser>, Boolean, Unit> and overrides invoke. The error helper in app.chat exposes only getErrorMessage(int, String). AudioChatAdapter is being moved to that helper as well.

ConversationManager is probably a Kotlin object, since it is reached through INSTANCE. Its callback parameter is then a plain Kotlin function type. So I import kotlin.jvm.functions.Function2 and kotlin.Unit and do not write an adapter interface. I rename onResult to invoke, and the body keeps its parsers/complete parameters. The body's return value needs a look: it has to return kotlin.Unit, probably Unit.INSTANCE, now that Unit refers to the Kotlin type. The existing check that a page shorter than 20 sets canRefresh stays as it is. Both onError handlers switch to ErrorMessages.getErrorMessage, and the marking of the message with setLocalCustomData(desc) stays unchanged.

The edge cases sit in getErrorMessage. Known codes such as 20007 or 6014 map to fixed sentences. Any other code shows the description followed by the code in parentheses. An empty or null description falls back to a generic send-failure text. A test should cover a known code, an unknown code with a description, and an unknown code with an empty description. It should also check that a history page shorter than 20 turns off pull-to-refresh.